MultiDispatcher and the file list code still use the project's own fragments.Fragment type. Fragments should come from the standard AndroidX fragment library. That keeps them consistent with the rest of the app. Intent Sender results must still reach the target fragment's standard result callback.

MultiDispatcher imports fragments.Fragment. When an Intent Sender result comes back for a known fragment, it calls fragment.deliverResult with record.requestCode, the result code and resultData.data. If the fragment is unknown, it logs a warning under "FragmentManager" that names the fragment's who. The file list code imports the same custom type, so both need to move to androidx.fragment.app.Fragment together. The AndroidX class probably has no deliverResult, but it does have onActivityResult with the same three arguments. So I switch the import and rename the call, and leave the unknown-fragment warning and the argument order exactly as they are.

ChildHost, FragmentRegistry and LaunchRecord stay on the fragments package. I still need to check that the lookup by who returns a type that is compatible with the AndroidX Fragment, since the call won't compile otherwise. Other call sites of deliverResult elsewhere probably need the same rename. A test should check that an Intent Sender result reaches onActivityResult with the stored request code and unchanged data, and that an unknown who only logs the warning.